Several Java classes in the home module, including the link adapter nested under VelmeRenAddLinkView, still carry Kotlin `@Metadata` annotations. These annotations describe classes that no longer match. For example, the adapter's annotation names a `setupRecycler$1` class rather than `LinkAdapter`. That can mislead Kotlin tooling and reflection about these types, and it clutters the sources with opaque tables. The classes should be plain Java with no Kotlin metadata, and their behaviour and public shape should stay unchanged.

Right now `VelmeRenAddLinkView$LinkAdapter` is an ordinary Java `BaseQuickAdapter<VelmeRenLinkBean, VelmeRenAddLinkView.LinkViewHolder>`. It is still annotated with `@Metadata` (mv 1,4,2, k = 1), along with an encoded `d1` table and a `d2` name list. That `d2` list gives the class as `VelmeRenAddLinkView$setupRecycler$1`, which does not match the real class name. The same pattern appears on `VelmeRenAddLinkView`, `OrderConfirmActivity$mAdapter$2$1`, `SelfBuySearchResultActivity` and `ParentChildPickDialog`. The annotation claims a Kotlin shape these Java classes don't have. A Kotlin compiler consuming them would probably trust the metadata over the actual Java signatures, which risks wrong resolution. I won't try to interpret the encoded tables; they simply shouldn't be there.

The fix is to delete the annotation and the `kotlin.Metadata` import in each affected file. I'll remove it entirely rather than correct its contents, since these are Java sources and there is nothing meaningful to keep. Other Kotlin stdlib imports like `Unit`, `Lazy` and `Intrinsics` are still used and stay. Non-Kotlin annotations such as `@Route` on `SelfBuySearchResultActivity` must stay too. Any other classes in the module with the same annotation need the same treatment, so I'll search for remaining `kotlin.Metadata` imports. A check should confirm the module builds, that no source still imports `kotlin.Metadata`, and that Kotlin callers still see these adapters and views with their Java signatures.